The appliance session code uses bare numbers in two places. The single-server power commands (on, off, cycle) pass 1, 2 and 3. The mouse-acceleration response maps appliance values 0–3 to local settings 0, 4, 5 and 6. Readers have to rely on a comment or on memory to know what each number means, and a protocol or scaling value that changes elsewhere will not carry through. I want these spots to use the existing named protocol and mouse-scaling values, with exactly the same behaviour, so the code says what it does.

Today the three power actions call cmdSetSingleServerPower with literal 1, 2 and 3. responseMouseAcc starts from a default of 4 and switches on getAccSetting(). It maps 0 to 0, 1 to 4, 2 to 5 and 3 to 6, and any other value keeps the default of 4. A comment is the only thing explaining that the targets are the codes cmdMouseAcceleration takes, and nothing explains that 4 means the Windows scaling. Nothing is broken. The problem is that the meaning lives outside the code, and the two number spaces (protocol acceleration values and local scaling settings) are easy to mix up because they are both small ints.

I'll use the power constants on PacketProtocolAVSP for on, off and cycle. On the mouse side, the MOUSE_ACC_* values become the case labels and the DSMouseScaling settings become the assigned values, including the default. No other file needs to change, so these constants must already exist. I still need to confirm their values: the power constants should be 1, 2 and 3, MOUSE_ACC_NONE/WINDOWS/LINUX/NETWARE should be 0–3 in that order, and DSMOUSESCALING_NORMAL/WINDOWS/LINUX/NETWARE should be 0, 4, 5 and 6. Otherwise this quietly changes behaviour. The case labels also have to be compile-time constants (static final ints), or the switch won't compile. I'll reword the comment so it describes the mapping by name and no longer lists numbers that could drift.

The edge case to preserve is an unknown acceleration value: it must still fall through to the Windows setting. The queue put of the packet data afterwards stays as it is. A test should check that each power action still sends 1, 2 and 3. It should also check that each of the four acceleration values yields the same setting as before, and that an out-of-range value yields the Windows setting.